The administration console has no catalog node. Users who are allowed to use the server's catalog application cannot open it from the console tree, so they cannot search backup images and start import, verify or duplicate jobs from there. The catalog should appear in the console with its own icon.

The constants interface holds the image URLs for the console's nodes. Restore, storage and media each resolve their gif through ResourceTranslator.translateDefaultBundle, with a bundle key and a default path under vrts/nbe/images. A new catalog node object needs an icon for its getIcon, and it should come from the same place the other nodes use. So I'm adding a catalog entry that follows the same pattern: the key JeGF_Catalog and the default path vrts/nbe/images/catalog.gif. That keeps the icon translatable, and I don't load it by hand in the node class.

Other pieces have to land with this. There is the node class itself, the catalog strings and packaging the catalog.gif resource. If the gif is missing, Util.getURL probably returns null, and creating an ImageIcon from a null URL may fail, so it's worth checking that the file ships. A test should confirm that the constant resolves to a non-null URL and that the catalog node shows the icon with the "Catalog" display name.